The mod version "0.1.24" is typed out by hand wherever it gets reported, including the metadata saved with each recording. Every release bump has to find and edit each copy. A missed copy silently stamps recordings with the wrong version. I want one shared source for the version.

Right now RecordingManager builds a BrmMetadata and sets modVersion to the literal "0.1.24", next to the duration and the analysis time. The same literal also appears in the ExportTelemetry payload and in the handshake response in ObteVanNetworking. Nothing ties these copies together, so they can drift apart on the next release. I'm adding one constants holder that defines the version and pointing all of these places at it. Since I'm creating it anyway, it also takes the protocol version and the other magic numbers: the recorder queue and chunk length, the highlight defaults and the render defaults. Reading the version from the loader's mod metadata at runtime is another option. A compile-time constant is simpler, though, and it also works off-thread in the writer path.

The constant has to keep the value "0.1.24" for now, so files written after this change carry exactly the same modVersion string as before. Recordings already saved keep whatever they stored. The protocol mismatch message still hardcodes "Server: 2" in its text, and that needs a look so it stays in line with the constant. A test should check that a freshly written recording's metadata modVersion equals the shared constant. Ideally it also checks that telemetry and handshake report the same value.